The test for table-location overlap only exercises `file:` URIs. A table created with a plain filesystem path can land on or inside a sibling's location without anyone noticing. When one case fails, the test doesn't say which location was at fault.

The notification test reuses a sibling name in the same namespace, so its rejection could come from the overlap rule rather than the notification rules it targets.

Overlap among sibling tables and views should be caught however a location is written. Each test should check exactly one rule.

Today `aNewTableMayNotOverlapASiblingUnlessTheFeatureAllowsIt` builds every candidate location with `toUri().toString()`, so it only proves the check against `file:` URIs. Users often pass plain paths such as `dir.resolve("base/a/t").toString()`. The check has to compare those against the sibling's stored location, which is probably in URI form, so both spellings need to reach the same normalized comparison. I'll switch the test to plain paths for the equal, nested and parent cases, plus the non-overlapping `t2`. I'll also pass the relative location as the `assertThrows` message so a failure names the offending case. With `ALLOW_TABLE_LOCATION_OVERLAP` set to true, the nested location must still be accepted.

The notification test registers `u` in the same namespace as `t`, using `t`'s metadata file. That metadata places `u` at `t`'s location. The expected `BadRequestException` could therefore come from the overlap rule instead of the external-catalog, feature and allowed-location rules the test is meant to cover. I'll create namespace `b` and notify for `b.u`, so `u` is not a sibling of `t` and only the notification rules decide the outcome.

The catalog probably reads feature flags through its call context now. If so, the handler test can no longer pass `null` for it. I'll give it a `PolarisCallContext` whose configuration store returns `null`, so defaults apply. The production-readiness message should say the overlap is with sibling tables and views, not namespaces.